Several tests are hard to read and hard to keep working. They reach into single-letter fields and methods such as `e`, `f`, `j`, `c` and `s()`. They also build helpers whose class names say nothing, and some of those classes sit under a UI widget package that has nothing to do with components or SQLite batches.

The production classes these tests touch are getting descriptive names. The tests need to follow so they keep compiling. They should check the same behaviour as before, but read clearly: which auth provider, which settings, which resolver, which container.

The Firestore test checks that the built client uses the right pieces. It compares the client's `authProvider`, `appCheckProvider`, async queue and component settings against `db.e`, `db.f` and `db.j`. The batch-decoding test builds a `CD` around `sqlite.RowDecoder` for case 4 and around `androidx.appcompat.widget.u_2` for case 5. The heartbeat test builds its container from `androidx.appcompat.widget.y3_2`. The auth test reads `auth.c` and `auth.s().listenerCount`. The multi-factor test registers a `zzaj` as a resolver. None of these names say what the thing is, so a failing assertion here gives a reader nothing to go on.

These tests have to change now because the code they exercise is being renamed. `FirestoreAsyncFactory` now locks on `firestore.lock` and reads `context`, `databaseId`, `persistenceKey`, `settings`, `authProvider`, `appCheckProvider`, `metadataProvider` and `providerFactory`. `CallbackDispatcher.create` takes a `components.ComponentContainer`. It calls `get`, `setOf` and `getProvider` on it and delegates storage to `StorageRegistrar.createStorage`. Its case 5 casts to `sqlite.BatchReader` and calls `read`. `TaskCallbackHandler` casts the resolver to `MultiFactorResolverImpl` and reads `appName`, `session` and `pendingCredential.token`. It then calls `firebaseAuth.apiClient.finalizeSignIn` with `firebaseAuth.app` and `firebaseAuth.tenantId`. Once those renames land, the old names in the tests stop compiling.

I could leave typealiases or deprecated accessors with the old names so the tests don't need touching. I'd rather not. That keeps two names for every concept, and the cryptic one would keep spreading. Pointing the tests straight at `db.authProvider`, `db.appCheckProvider`, `db.settings`, `sqlite.BatchReader`, `components.ComponentContainer` and `MultiFactorResolverImpl` makes them document the real API. The constructor shape I use for `MultiFactorResolverImpl` stays as before: app name, session, pending credential.

The auth test needs a look before I edit it. I'm switching it to `auth.idTokenListeners` and `auth.getIdTokenRefresher().listenerCount`. The dispatcher and handler changes don't show whether `FirebaseAuth` itself exposes those names yet. I need to confirm that rename is in place, or the test will be the only thing referring to them.

The batch test has an edge case I want to keep intact. Case 4 reads the blob from column 0 and the id from column 1. Case 5, now on `BatchReader.read`, reads the int from column 0 and the blob from column 1. The two cursors, `blobFirst` and `idFirst`, exist to cover exactly that reversal. Only the reader type in the second `CD` changes. The expected batch ids 7 and 8 and the key sets for `rooms/a` and `rooms/b` stay as they are. The heartbeat container still gets two `HeartBeatConsumer` entries, a `UserAgentPublisher`, and the executor under a `QualifiedKey`. That matters because the dispatcher resolves the executor through the qualified key, not the plain `Executor` type.

The expected values in every assertion stay unchanged, so the tests still pin down the same behaviour. The client is wired to the Firestore instance's own providers, queue and settings. Both column orders decode to mutation batches with the same keys. The heartbeat controller is built from the container's context, persistence key, consumer set, user-agent provider and qualified executor. Registering the auth listener adds exactly one token listener. A multi-factor reply still resolves through a registered resolver. If any of these fails after the rename, it points at a wiring mistake, not at the naming.